Product reimbursement calculation gives wrong results in two places. Once one reimburse account matches a 回补 account event, later accounts in the same run are treated as matched too. And recovery sums stop at the first disposal dated after the imputation date, dropping qualifying later entries. Both should be computed correctly.

In the loop over reimburseAccounts, flag is set to false once, before the loop. Each ReimburseAccountWapper is then checked against the 回补 events from in.getAccountWapperList(). Nothing clears flag between iterations, so once an account sets it, every later account probably looks matched whether or not it has an event. I reset flag to false at the top of each iteration. Moving the declaration inside the loop would also work, but code after the loop may read flag, so resetting it is the smaller change. A test should run two accounts, the first with a matching event and the second without, and check that the second is handled as unmatched.

In the recovery accumulation, when firstdisposaldate is after curImputationDate, the code breaks out of the loop. That only works if the disposal trusts are sorted by first disposal date, and nothing here guarantees that. An out-of-window entry early in the list drops every later in-window entry from recoveryprincipal. Using continue skips just that entry and keeps the window the comment says it shares with sumDefaultBalance. I still need to check how that method handles the same case. A test should put an out-of-window disposal before an in-window one and confirm the in-window recovery is counted.